The expandable-section fragments each name their ExpandableLayout field with a number tacked on. It is expandableLayout2 in the relay list fragment and expandableLayout3 in the temp mode fragment. Each field is private to its own fragment, so the numbers carry no meaning. They look as if they refer to other layouts or imply an order. Readers comparing the fragments have to check that the numbers mean nothing. Both fragments should use one plain, consistent field name, and their behaviour should stay exactly the same.

In TempModeFragment the private field expandableLayout3 holds the layout found by R.id.expandable_temp_mode. It is used to fetch the header and content FrameLayouts and is passed to setUpHeader along with the temp mode title and icon. The header click listener hands it to onHeaderClick, which sets the expanded flag. When the view is built, the field is shown or hidden depending on that flag, which may come from savedInstanceState. RelayListFragment follows the same pattern with expandableLayout2 and R.id.expandable_relays. The numbers look like leftovers from when these sections were numbered in sequence. Nothing in the code depends on them, and keeping them makes the two fragments look less alike than they are.

The fix is a plain rename to expandableLayout in both fragments. It applies to every use: the declaration, the findViewById cast, getHeaderLayout and getContentLayout, setUpHeader, onHeaderClick inside the click listener, and show and hide in the restore branch. I could instead move the field into the shared ExpandableHeaderFragment base class, which the relay fragment clearly extends and the temp mode fragment probably does too. That would change ownership and lifecycle, and it goes beyond what is wanted here. A rename with no change in behaviour is easier to review.

The fields are private, so the only risk is a missed reference. One would fail to compile, not misbehave. The anonymous listeners use the field, not a captured local, so they keep working. I should still search for any other numbered expandableLayout fields in fragments I am not touching, to keep the naming consistent. No new test is needed. The existing expand, collapse and restore behaviour should still work, including the flag saved under "eu.jaltador.heating.STATE_ITEM_EXPANDED".